Many catch blocks across the app, such as those around the date and greeting text in PlaylistActivity, assign AppUtils.random to a local that nothing reads. This is dead code that misleads readers and leaves unused imports. The blocks should be truly empty, with behaviour unchanged.

In PlaylistActivity, the date-formatting and greeting blocks each catch Exception. The handler's only statement copies AppUtils.random into a local Random that is never used. The comments already say the intent: if formatting fails, the view keeps its layout text. So the handler does nothing useful, and the java.util.Random import exists only for those locals. The same pattern shows up in onDestroy close handlers, adapters and listeners throughout the project. I am removing the statement and leaving empty catch blocks rather than adding logging, because the intent is to change nothing at runtime. Reading AppUtils.random has no side effect I rely on, although whether that read triggers AppUtils class initialization probably deserves a quick check.

Each file then has to drop its Random import. Where AppUtils was imported only for this read, as in PlayerEventListener, PosterAdapter, SettingItemRunnable and AudioFocusListener, that import goes too. Other files still use AppUtils, so I keep the import there. A compile with unused-import warnings is the main check. A behavioural test could confirm that a failing format still leaves the layout text in place.